When the central enterprise list is refreshed through loadEnterpriseInfo before the adapter has been fully set up, the refreshed list appears but tapping an item does nothing. Refreshed lists should always respond to item clicks, whatever the timing of the refresh.

Today, when refreshPending is set by loadEnterpriseInfo, showCentralEnterprises ends the root fragment's refresh via centralRootFragment.endRefreshTag() and then calls adapter.setNewData(enterprises) on the existing adapter. That assumes the adapter is already fully configured. If the refresh arrives before setupAdapter has run and attached the click listener, setNewData fills an adapter that has no listener, so taps on items are silently ignored. The non-refresh path calls setupAdapter, which probably attaches that listener.

I'll keep the refresh behaviour of ending the tag and reusing the adapter. Before refilling, I check adapter.getOnItemClickListener(). If it is null, I fall back to setupAdapter(enterprises) so the listener gets wired. I'm not touching how refreshPending is set or cleared here. I'll update the field comment to note the listener condition. A test should trigger loadEnterpriseInfo before the initial setup completes, then confirm the refresh tag ends and that clicking an item fires the handler.